Several public methods on the editor's sticker and text classes have unclear names: getOpacity22 on TextDraw, rel, getalpha and setalphabt on StickerView, and setboolean on WheelPicker. The names do not say what the methods do, so callers and tests are hard to read and easy to misuse. They should get descriptive names that state their purpose. Behaviour must not change.

TextDraw keeps the alpha last passed to setAlpha and exposes it through getOpacity22. Since TextDraw extends Drawable, the honest name is getAlpha, marked @Override, so it matches the framework's own accessor rather than sitting beside it. I'm reusing the framework name here instead of inventing another. On StickerView, rel only stores the RelativeLayout that is later used to place the bitmap by its size, so setContainer says that. getalpha returns the stored alpha and setalphabt sets the drawable's alpha and invalidates. They become getBitmapAlpha and setBitmapAlpha, because a bare getAlpha/setAlpha pair would collide with View's own alpha and mean something else. WheelPicker's setboolean switches rows to be drawn in their own fonts, so it becomes setFontItems.

These are pure renames with no change to logic. Every call site has to follow: the opacity seekbar setup for text and image stickers in ImageEditingActivity, the StickerView construction there, TextEditActivityNew's font wheel, and the TextSticker and ImageSticker tests. The tests should keep checking the same things: the bar starts at 255, and after setProgress the value read back from the renamed getters equals the progress. Any other callers still need a search.